Coordinates between -1 and 0 lose their sign in the proximity distance key, so a point at -0.5 gets the same cache entry as one at 0.5. Points on opposite sides of the equator or prime meridian must get separate entries instead of sharing one.

Right now getDistanceKey appends the truncated whole part, which is (long) lat, and then the absolute value of the three-decimal remainder. The sign therefore travels only on the whole part. For any value in (-1, 0), the cast gives 0, so the sign disappears, and -0.5 and 0.5 both come out as "0.500". The same happens to longitude. Nearby points in different hemispheres then share a key, which is wrong.

I will take the sign from the coordinate itself: append "-" when lat < 0, then the absolute whole part and the absolute remainder. I do the same for lng. I keep the StringBuffer layout and the truncation toward zero, so 12.3456, -45.6789 still gives "12.345,-45.678". One side effect is that tiny negatives such as -0.0004 now become "-0.0" rather than "0.0", which is the intended separation. Negative zero fails lat < 0, so it still gives no minus sign. Tests should check that -0.5 and 0.5 give different keys, that -12.3456 still starts with "-12.345", and that the documented example is unchanged.